The zone-message handling in tdxZdyListView's onNotify switches on bare integer literals such as 268488751 and 268488750. Nothing in the code says which message each number means, so a reader cannot tell which branch sets a zone's title, its height, its toolbar flag, its bottom "more" button or its splash text without looking the values up elsewhere. A wrong digit would also go unnoticed. These cases should refer to the project's named message definitions, as sibling classes are also being changed to do. Behaviour must stay exactly the same.

Right now onNotify in tdxZdyListView receives nMsgID and branches on five hard-coded numbers: 268488751, 268488750, 268488774, 268488787 and 268488804. Each branch reads a zone number from param and calls CallHqContrlFuncs on a zone control with "SetZoneTitle", "SetZoneNoToolBarFlag", "SetZoneMoreBtnFlag" and so on. The height branch adjusts layout and calls mLayout.requestLayout(). The logic is fine. The problem is readability and drift: the IDs are opaque, and the same values are probably defined once in com.syvitix.AndroidCore.HandleMessage, which other classes already use for message codes.

I'll import HandleMessage and replace each literal with its constant. The mapping is TDXMSG_HQBASE_SETHQSCZONETITLE for the title case and TDXMSG_HQBASE_SETHQSCZONEHEIGHT for the height case. Then come TDXMSG_HQBASE_SETHQSCTOOLBAR, TDXMSG_HQBASE_SETHQZONEBOTTOMMREBTN and TDXMSG_HQBASE_HQZONEBLKSLPASH. The constants are spelled as they stand in HandleMessage, odd spellings included, so I'm not renaming anything. I could add private constants local to this class, but that would just duplicate the central table and let the two drift apart. Reusing HandleMessage matches what the neighbouring files are doing, such as TDXMSG_HQBASE_CLICKMORE in tdxZdyFixTabView and TDXMSG_OPENVIEW in the click processor.

One real constraint: Java switch labels must be compile-time constants. The HandleMessage fields therefore need to be static final ints with constant initialisers, or this won't compile. I need to check that, and also check that each constant's value equals the literal it replaces. A mismatch would silently reroute messages. The branch bodies stay untouched, including the fall-through-free layout of the bottom-button case, whose break sits after the closing brace. There's little to unit test beyond confirming that each constant equals the old literal. A simple assertion per constant pins that down.